When a coroutine that is fetching a Zenleto screen gets cancelled, `fetchZenletoScreen` returns null as if the load had failed. Cancellation should propagate to the caller, so structured concurrency still works, while real load failures keep returning null.

Right now `fetchZenletoScreen` wraps `getSingleZenletoScreenInteractor.loadScreen` in `runCatching` and calls `getOrNull()`. That catches every Throwable, including `CancellationException`. So if the calling scope is cancelled while the screen is loading, the function reports null and carries on encoding nothing. The caller can't tell cancellation apart from failure, and the coroutine keeps running code it was told to stop. That breaks cooperative cancellation.

I'm keeping the `runCatching` shape rather than rewriting it as try/catch. I'll add an `onFailure` step that rethrows when the failure is a `CancellationException` (imported from kotlin.coroutines.cancellation), so every other exception still becomes null. `TimeoutCancellationException` is a subclass, so it will now propagate too. That is probably right, but callers that use timeouts may need a look. I'll also update the comment. A test should check that a loader throwing `CancellationException` makes `fetchZenletoScreen` throw, that an ordinary exception still yields null, and that a successful load still encodes the single-screen flow with an empty name.